The disclaimer HTML built in DataSource names the highway operator several times. Three mentions use `rodovia` directly, but the last one goes through a redundant local alias, `rodoviaAlt`, that only copies it. This makes a reader wonder whether the last mention can ever show a different name. I want every mention to plainly use the same operator name, with no change to the generated text.

Right now the method copies `rodovia` into `rodoviaAlt` just before building the disclaimer. Nothing reassigns either variable between that copy and the concatenation. So the fourth mention, in the "mesmo se a ... ou seus representantes" clause, always prints the same value as items 1, 2 and 3. The alias adds nothing. It only suggests a distinction that does not exist, and a later editor could be misled into changing one name and not the other. The fix is to drop the local and use `rodovia` in that clause, as the other three places already do. I'm not adding a helper or a formatted template. The whole string stays a plain concatenation, so the output is byte-for-byte identical and the surrounding quoting, which the nearby comment says depends on no single quotes appearing, is untouched.

This belongs with similar small cleanups elsewhere, such as `String.valueOf` in Operacao and dropping a redundant float cast in StartScreen. None of them should change behaviour. A test should build the disclaimer for a known operator name and check that the name appears in all four places and that the full HTML equals the previous output. I should also search for any other use of `rodoviaAlt` in this method before deleting it.